The static helpers in FlagStringAppender have single-letter names such as b, c, d, m, p and s. Call sites like FlagStringAppender.m(pair.b, pair.c, "[", ", ", ")") or the hashCode chain in DatePickerScreenState do not say what they do, so readers have to open the helper to follow them. Each helper should get a descriptive name that says what it combines or hashes, and every caller should be updated. Behaviour must not change.

Today b, c and d each compute (acc + Objects.hashCode(value)) * mul. They differ only in argument order: c takes (acc, mul, value), while b and d take (value, acc, mul). The string helpers m, p and s all hand off to StringConcat.appendEach. m interleaves two values between three literal parts, p appends varargs into a fresh StringBuilder, and s appends into a builder the caller passes in. I give each one a name for its role at the call sites: addTypeHash, addFormatterHash, addDateHash, formatPair, concatAll and appendAndToString. The three hash helpers are identical, so they could be merged into one. I keep them separate for now so the parameter orders and the call sites stay as they are, and the change stays a pure rename. Sibling helper classes such as ToStringSteps, ComposerHelpers and HashUtils get the same treatment so the naming reads the same everywhere.

The compiler catches any caller left on an old name. Known callers include DatePickerScreenState.hashCode, which uses c and d, and DispatchLambda3UnbuiltKinds, which uses m and s. Other callers of b and p probably exist elsewhere and still need a look. I must keep the varargs signatures and parameter orders exactly as they are. Tests should pin down that the results do not change: the DatePickerScreenState hash stays equal to before, the pair prints as "[a, b)", and preference entries render as "  key = value".